The tap-to-focus circle in the camera scanner calls its animation view through the cryptic methods a() and d(). Readers can't tell which call stops the animation and which starts it. The calls should name what they do, to match the rest of the scan screen.

Today TapFocusListener hides circleTapAnimation and calls a() before moving it. It then shows it, resets alpha to 1f, calls d(), and fades it out over 1000 ms, after which FocusAnimatorListener hides it and calls a() again. From that order, a() is plainly the stop and d() the start. The rest of the scan code, such as AnalyzerToggleListener with aniScanner, is moving to cancelAnimation() and playAnimation() on the same kind of view. I want this listener to use those names too, so the circle and the scanner read the same way.

I'll swap a() for cancelAnimation() and d() for playAnimation() here and in FocusAnimatorListener's onAnimationEnd. The call order, the position maths, the alpha reset and the fade stay untouched. Before relying on them, I still need to check that the view type really exposes these two methods. A quick check is to tap twice in a row: the first animation should stop and restart at the new spot, and the circle should end hidden.